On the crate screens, the looping prize sound is effectively silent. Its volume works out below zero, while the spin sounds play normally. Several other problems show up around pausing and the wallet:

- Leaving the app after a spin sound has finished and coming back can replay that sound.
- Finished spin players are never freed when spin sounds are stopped.
- Buying a key (500 $) between crates makes the next crate's reported gain wrong by 500.
- Every delayed action leaves a timer thread running.
- Crate images may stay stalled after the activity resumes.

The prize sound should be audible, and all of the above should behave correctly.

I start with the volume. The offset is ln(45)/ln(50), about 0.973. The spin sounds use 1.5f minus that, about 0.53 per channel. playPrizeSound, however, uses 0.2f minus it, which is about −0.77. That value is not a usable volume, which is why the prize loop cannot be heard. Raising the constant to 1.2f gives about 0.23, which sits quieter than the spins as intended. I'm applying the same constant in Raider, Fever and Survivor, and updating the doc comment on volumeOffset to state both values.

Next, the spin players. Today pauseMedia only saves positions for players that are still playing. A player that has finished keeps its field, so resumeMedia probably treats it as live and starts it again. The fix is to release and null a non-playing spin player at pause time, so that nothing remains to resume. stopSpinSounds has a related gap: it stops, resets, releases and nulls a player only if isPlaying() is true, so a finished player leaks until final teardown. I'm changing it so that stop() happens only when the player is playing. Reset, release and nulling then happen for any non-null player. I'm not calling stop() on a completed player, so there is no risk of an invalid state call. The other activities get the same treatment, and prizePlayer is deliberately left out of stopSpinSounds.

On the wallet, walletGain is computed as wallet minus walletAtStart. walletAtStart is reset when a prize is collected. Buying a key subtracts 500 from wallet but leaves walletAtStart alone. So if a key is bought before the next crate, that crate's gain comes out 500 too low. The cleaner fix is to lower walletAtStart by the same 500 at purchase time, rather than tracking purchases separately and correcting later. Only the 500 is taken, so any remainder such as 12.40 stays in both values, and the difference still reflects the crate alone. I'm updating the comment above the walletGain line to say this.

Each delayed action creates a Timer and schedules a one-shot TimerTask that posts to the handler. A Timer keeps its background thread alive until it is cancelled, so every spin, peek or navigation delay leaves a thread behind. Calling timer.cancel() as the first statement in run() is allowed from inside the task. It lets the current task finish and lets the thread exit. The posted Runnable still runs on the main thread. I'm doing this for every such task in the file and in Raider.

For images, I'm adding a call to ImageLoader's resumeRequests in onResume, after resumeMedia. This is probably the counterpart of a pause in onPause, but I still need to check that onPause really pauses requests, so the two calls stay balanced. The explicit (Context) cast differs from how the loader is called elsewhere in this file, where Aviator.this is passed directly, and why the cast is needed is unclear.

Tests should check the following:
- The prize volume is positive and below the spin volume.
- Pausing after a spin sound has completed, then resuming, plays nothing.
- stopSpinSounds leaves both spin fields null whether they were playing or finished.
- Buying a key and then opening a crate yields walletGain equal to the prize value. For example, 10.00 plus prize 1 gives a gain of 45.61.
- Repeated spins do not accumulate timer threads.